The change-password screen still calls the request helper by its old name, changePassword. The request helpers are being renamed across the SDK, so this caller has to follow. The screen must keep sending the same login id, new and old passwords, player id and token with its existing observer, and the build must stay green.

FragmentChangePassword takes the player login result from UserSession. When both commonLoginBean and that result are present, it calls ApiRequests.changePassword with the activity, the login id, the new password, the old password, the player id, the token and a UiObserver tagged with the fragment. If either is null, the request is dropped silently. The request helpers are being renamed elsewhere: archive detail becomes getArchive, push registration becomes registerPush, purchase info becomes getPurchaseInfo. The password helper is now updatePassword, so this call site has to change with it. Otherwise it probably no longer compiles.

I only swap the method name. The argument order, the null guard and the observer body all stay the same. Keeping a forwarding changePassword alias would leave two names for one request, so I don't add one. Other callers of the old name across the project still need a look. A test through ApiRequests should check that updatePassword sends the new and old passwords in the right order and that the observer gets the result.